Midlet uses cryptic one- and two-letter names, such as mb(), lg, l, m, n and d, for ad and screen handling. This makes the interstitial-ad flow hard to follow. Rename them descriptively across the project, including the menu's call sites, without changing behaviour.

MenuCanvas calls midlet.mb() in two touch branches. One is the left half of the row one frame height below itemOffset, which sets state 3 and selectedItem 2. The other is the right half, which sets state 2 and selectedItem 3. From how it is used elsewhere, mb() probably shows the mid-game interstitial and later returns to the screen stored in the field that I am renaming resumeScreen. Because I am renaming it in Midlet to showMidAd(), these two calls have to change with it, or MenuCanvas stops compiling.

This is a pure rename, so nothing in the touch bounds or the state values changes. I am not adding a wrapper or keeping mb() as an alias, because that would leave the unclear name in use. Other callers, such as GameTimerTask and showGameScreen, are updated in the same pass. I still need to search for any remaining mb() call. A test only has to confirm that tapping either of those cells still sets the same state and selectedItem and still triggers the mid ad.